The main wall has two problems when things get re-created or refreshed. First, every time the wall's view is rebuilt, for example after opening a thread and pressing Back, it registers with the ad manager again and never unregisters. Listeners pile up, and stale views get ad callbacks. The ads page has the same leak. Second, if the user pulls to refresh while an earlier id or post fetch is still in flight, that late reply lands in the freshly cleared list. It adds old posts and moves paging forward. Rebuilt pages should leave exactly one registration each, and replies from before the latest refresh should be ignored.

Right now MainWallFragment calls AdManager.addAdListener(this) in onCreateView and has no matching removal. AdManager keeps a static listeners list, so each rebuilt view adds one more entry while the old one stays. AdsFragment behaves the same way. AdManager has no remove method, so I'll add removeAdListener there. Then both fragments unregister in onDestroyView, because the view lifecycle is where the registration lives. Unregistering in onDestroy would not do: the fragment instance survives a view rebuild, so registrations would still stack. While in AdManager, I'll change the download loop to lock on ads rather than on this, which is the anonymous callback object.

For refresh, onRefresh resets skipNumber to 0, clears the adapter and fetches ids again. GetAllIdsFunctionCallback and RequestIdsFunctionCallback replies from the earlier cycle still arrive and act on the new state: they overwrite postIds, add posts, and advance skipNumber. Cancelling the Parse calls is not something I can rely on, so I'll use a generation counter instead. refreshCount goes up in onRefresh before the clear. Each callback captures the value at construction, and done returns early if it no longer matches. Construction happens on the main thread when the request is sent, and so does the increment, so the captured value reliably marks which refresh the request belongs to. A dropped reply does nothing at all, error handling included, which is fine because the new cycle owns the UI now.

The test should count the entries in AdManager's listeners list after startup, expecting 2, one per fragment. Then it opens a thread and presses Back so the wall view is rebuilt, and swipes to the profile page and back to ads so the ads page is rebuilt. The count should still be 2.